TimerManager keeps its running timer jobs in a plain map, and its end timestamp is a plain field, yet timers are started, cancelled and finished from different coroutines and threads. Concurrent access can corrupt the map or leave a reader with a stale end time. Timer bookkeeping needs to stay consistent under concurrent use.

Right now `jobs` is a `mutableMapOf`, which is a LinkedHashMap. `setDuration` writes `endTime` and then looks up and cancels `jobs[jobId]`. The class imports Dispatchers and launch, so the jobs are probably started on background dispatchers and touch this map from worker threads while callers cancel from elsewhere. A non-thread-safe map shared that way can drop entries or hit a ConcurrentModificationException. `endTime` also has no visibility guarantee across threads. I'll change `jobs` to a ConcurrentHashMap but keep its declared type `MutableMap<Int, Job>`, so existing callers still compile. I'll mark `endTime` `@Volatile`. A mutex or synchronized blocks would also work, but they would make every access suspend or lock, which is heavier than these single-key operations need.

One catch: ConcurrentHashMap rejects null keys and values, so any code that might store null there needs a look. Check-then-act sequences elsewhere (get, then put) are still not atomic and may need `compute`/`putIfAbsent`. `startTime` is still a plain public var and is probably read across threads too, so it is worth checking. A test should start and cancel many timers concurrently from several dispatchers and assert that no exception occurs and the map ends in the expected state.